The daily report detail screen has stopped compiling. The entity and brief-pager classes it depends on (stamps, days, task dates, tasks, time logs, the pager adapter and its item data) have changed shape: their fields are now plain properties, not getter and setter methods. The presenter contract for the pager adapter and a pager item data argument name have changed too. This screen needs to build against those updated types and behave exactly as before. That means the same days filtered in, the same time-table ordering, and the same four pages in the same order, so the daily report keeps working.

Right now the interactor reads everything through explicit getter calls. It uses `getTimestamp()` on the plan-finish stamp and the wake-up stamp, `getTaskDate()`, `getTask()` and `getState()` on days and tasks, and `getAfterSecond()`/`getBeforeSecond()` on the time-table entries. The presenter calls `getContextInView()` on the view and `setDatas(...)` on the pager adapter. It also builds the last pager page with a `yesterdayTaskAdapter` named argument. The models behind these calls now expose Kotlin-style properties. The time-log entity declares `timestamp`, `beforeSecond` and `afterSecond` as properties, and the Realm models are probably the same. The old method-call syntax no longer resolves from Kotlin.

The fix is mechanical, so the main thing is to keep semantics identical. I switch each read to property access: `it.taskDate`, `taskDate?.task`, `task?.state`, `it.state`, `it.timestamp`, and `view?.contextInView`. I keep every safe-call and every null check exactly as it is. The working-day filter must still require a non-null task date, task and task state. The day must not be `DayState.OffDay`, and the task state must be neither `Expired` nor `BeforeStarting`. The second loop re-reads the task date and task and still adds an item only when both are non-null. The wake-up fallback stays the parsed date plus 14400000 ms, divided by 1000, because the timestamps here are in seconds.

The time-table filter is the part where a slip would be easy to miss. It drops an entry when `wakeUpTimestamp > timestamp`, or when `basePlanFinishTimestamp < timestamp`, or when `afterSecond - beforeSecond` is below `TimeTableItemData.MIN_EXCUTE_SECOND`. The result is sorted by `timestamp`. I only rename the accessors and leave every comparison direction and the subtraction order untouched.

For the pager adapter, it is tempting to keep `override val pageAdapter` with a getter, since that is the Kotlin-idiomatic form. But the presenter contract now probably declares the accessor as a function. A `val` cannot override a function declaration, so I override `getPageAdapter()` as a function that returns the same lazily built `adapter`. I need to check this against `DailyReportDetailInterfaces`. The adapter's data is now a settable `datas` property, so I assign to it and keep the `notifyDataSetChanged()` call after it. The adapter still starts with an empty list and is filled only after a model loads.

In `buildViewPagerDatas`, the four pages keep their fixed order: result, time table, compare, then yesterday's plan. The onClick handlers index pages 0–3, so reordering would break them. Each title and subtitle still falls back to an empty string when there is no context. The fourth page's subtitle is still formatted with the rate plus "%", the hours from `yesterdayDoneSecond / 3600`, and the minutes from `(yesterdayDoneSecond / 60) % 60`. Apart from the `contextInView` reads, the only change on that page is the named argument, which is now `adapter` for `yesterdayTaskAdapter`. Because it is a named argument, a stale name would fail to compile rather than fail silently, which is reassuring. The brief activity's own pager construction has been moved to the `*ViewData` argument names, and this screen already uses those.

A test should cover the behaviour that the renames could disturb. It should check that off days, and days whose task is expired or not yet started, are excluded. It should check that time-table entries before wake-up, after plan finish, or shorter than the minimum are dropped, and that the rest come out in ascending timestamp order. It should also confirm that loading a model yields exactly four pages in the documented order, with the last page carrying the yesterday task adapter. Finally, it should check that `getPageAdapter()` returns the same adapter instance that received the data.